The app carries its own copy of the Print icon-font views (PrintView, PrintButton) inside the project's library package. The same library is published as a maintained dependency. Keeping a private fork means fixes and improvements from upstream never reach us, and the copy has to be maintained by hand. We want every screen that uses these icon views, including the text-colour button in the input screen, to use the published library instead. Behaviour must not change: icons show the same glyphs, and the colour button still turns the colour the user picks.

This activity imports PrintView from the in-project package com.youth.weibang.library.print. Each changewdc handler (changewdc1 through changewdc10) does the same three things with one colour resource from R.color.record_wordc_11 to record_wordc_25. It sets inputEdit's text colour, puts the resource id on inputEdit as a tag so the null check in getColorStr knows a colour was chosen, and calls textColorButton.setIconColor with the resource id. changewdc1 also logs the resource name through Timber. The in-house setIconColor evidently takes a resource id, because every caller passes an R.color value straight in.

The goal is to drop the in-house copy and depend on com.github.johnkil.print. The import path change alone is not enough. The published views probably use a different naming scheme. In that scheme, setIconColor most likely takes a colour value or a ColorStateList, and the resource-id variants are named setIconColorRes and setIconTextRes. If I only swapped the import, setIconColor(R.color.record_wordc_11) would probably still compile, because an R.color constant is an int. The button would then be painted with the resource id read as an ARGB value, which is a meaningless colour, and nothing would warn about it. So every call that passes a resource id has to move to the Res-suffixed setter.

I could instead resolve each colour myself, through ContextCompat or getColorStateList, and pass the result to setIconColor. But the handlers already lean on resource ids everywhere, and the library offers a setter that takes the id directly. Calling setIconColorRes keeps each handler a one-line change and leaves the resolving to the view. That matters if some record_wordc entries are colour selectors rather than plain colours. The other activities already read these with getColorStateList, which hints that they may be selectors. A Res setter in the library would most likely keep the state list intact, whereas hand-resolving to a single int could lose it.

The rest of each handler does not change. The text colour on inputEdit, the tag and its comment, and the Timber line in changewdc1 all stay as they are. The tag still holds the resource id, because getColorStr only checks it for null. The DensityUtils, ThemeUtils and ToastUtils imports and the other app-level code are untouched.

The same mismatch appears wherever these views are used. RecordingActivity1 and VideoActivity import PrintButton and have matching changewdc handlers on wordColorButton. ApplyAddOrgResultActivity calls both setIconText and setIconColor with resource ids for its success, failure and pending states, so it needs setIconTextRes as well. Further files still need a look. Layout XML that names the custom view by its old fully-qualified class, or uses the old custom attribute namespace, would probably fail to inflate with the new package. The build file needs the new dependency, and the old library module or package should be removed, or left unreferenced, so nothing resolves to the stale classes. I also need to check that the icon font asset path the published library expects matches where ours lives.

A test should press each colour option on this screen and check that the button's icon colour equals the resolved colour of the matching record_wordc resource, not the raw id. It should also check that inputEdit's tag is set and its text colour matches. A similar check on the apply-result screen for statuses 1, 2 and 3 should confirm both the glyph text and the colour. A layout-inflation smoke test on each affected screen would catch any leftover old class names.